The captcha item view (and the captcha dialog that shows a zoomed item) still inflates the generic shared image layout. That layout is also used by the falling-item views, which now have their own layout. The view also calls the view helper extensions in the old style, passing the view as the first argument. Those helpers are now called on the view itself, so this file no longer lines up with them.

The captcha item should build against its own dedicated captcha item layout and the current helper style. Selection, zoom, long-press and disabled behaviour must stay exactly as they are today.

Right now `CaptchaItemView` inflates `R.layout.image_item` into itself and then calls `ImageItemBinding.bind` on the result, importing that binding from `app.ui.binding`. The falling-image views are moving to `item_falling_image`, and the captcha dialog is moving to the captcha item binding. That leaves this view as the odd one out on a layout other screens are dropping. I'll import the captcha item binding under the alias `ImageItemBinding`, so every existing reference to `binding.disableMask`, `binding.imageMark` and `binding.root` stays untouched. I'll use the binding's own `inflate(inflater, this, true)`, which keeps the attach-to-self behaviour. The dialog fragment calls the same binding with a `false` attach flag, so the layout root is probably not a merge tag, but I should still check that the layout has every id this file uses.

The touch handling is the fragile part. The old call was `setOnTouchHoldListener(this, { v -> onLongClicked(...) }, { onClicked(...) })`: long-press second, click third, and both given positionally. Other call sites are being converted to receiver-style extensions. I'll call it on the view and pass `onClick` and `onLongPress` by name, so the two lambdas can't be swapped silently. Clearing at the top of the state switch becomes `setOnTouchHoldListener(null, null)`. That matters because the early return on an unchanged state means handlers are only reset on a real transition. The SELECTED, UNSELECTED and ZOOMED branches each reinstall both handlers, and DISABLED leaves them cleared.

For ZOOMED and DISABLED, the old code cleared the root listener through `setOnClickListenerSafe(binding.root, null)`. Clearing needs no tap-throttling wrapper. The receiver-style helper probably expects a real listener, judging by how the dialog and word-search views call it. So I'll use plain `binding.root.setOnClickListener(null)`, the same thing `WordSearchItemView` does for its reset. The `setOnClickListenerSafe` import may then be unused in this file, which still needs a look. The `resources.getDrawable` calls and the animation paths stay as they are.

A test should walk the view through each state. In SELECTED, UNSELECTED and ZOOMED, a tap must reach `onClicked` with the entity and a long press must reach `onLongClicked` with the entity and its index, not the other way round. DISABLED must react to neither. Setting the same state twice must not touch the listeners. The disable mask should be hidden after every transition. A smoke test that constructs the view should confirm the binding inflates and finds `imageMark`, `disableMask` and the avatar.